The parallax background and its step implementations still use misleading names. The value passed to every step is the sequence's speed, but it arrives as "singleRound". The draw method also copies fields into pointless locals. Naming should match meaning so the per-frame step contract reads clearly, with no behaviour change.

In the draw override `a`, the code copies `this.speed` into a local `singleRound` and `steps` into a local `shapes`. It then calls `apply` on each of the first `count` steps with that local and the shared `elapsed`. The name `singleRound` suggests something like one revolution's duration, but it is just `speed`. The `Step` interface Javadoc even has to explain that. `addStep` also names its parameter `pShape`, though what it takes is a `Step`.

I'll rename rather than add new abstractions. The `Step.apply` parameter and its Javadoc, the `SequenceStep.apply` override, and `addStep`'s parameter all become `speed` or `step`. In `a` I'll drop both locals and read the fields directly. The values passed are the same on every call, so behaviour should not change. The easing loop toward `baseTime` stays as it is. Other `Step` implementors probably use the old parameter name and still need a look. A test only needs to confirm that each step still receives `speed` and `elapsed` unchanged.